The technology tab misbehaves in several ways. After the screen is recreated, for example on rotation, the tab holds two topics lists stacked on each other. A refresh made while the next page is still loading can leave the list showing that page instead of the first. Once the last page has loaded, switching language no longer reloads the list. A favourite request that the server answers with an error status needs to be reported as failed and mark nothing. A link in a topic page that no installed app can open needs to leave the page where it is.

I'll start with the recreation bug because I can see its cause. In `onViewCreated`, `TechnologyFragment` calls `showFragment(-1)`. No child fragment carries tag "-1", so nothing is hidden and a fresh topics tab is always added. When the activity is recreated, the child fragment manager has already restored the earlier topics tab, and this call adds a second one. My fix is to pick up the restored tabs first: look up tag "0" for `techTopicsFragment` and tag "1" for `myFavoriteFragment`, then call `showFragment(1)`. That hides the favourites tab if it was restored, and shows or adds the topics tab. I prefer this to a simple `savedInstanceState == null` guard. That guard would skip the add, but the two fields would stay null after recreation, and later tab switches would then add duplicates or fail. Looking the tabs up by tag keeps the fields and the fragment manager in agreement.

To pin this down, I host `TechnologyFragment` under tag "tech" in a plain `FragmentActivity`, call `recreate()`, and assert that the fragment's child fragment manager holds exactly one fragment. The test does not touch the main screen, so only the tab's own restore logic is exercised.

The paging problems sit in the topics list, which I still need to read closely. My guess is that a next-page response that arrives after a refresh gets appended to, or replaces, the freshly loaded first page. My other guess is that a "no more pages" state blocks the reload that the language-change event should trigger. The news tab probably has the same refresh race, and the favourites tab the same language problem, so I'll check both and give them matching test cases. In the topics test I scroll to position 19 so the next page starts loading, call `onRefresh`, wait until the swipe stops refreshing, and assert that the first item is "Relief valves: selection". Next I scroll to position 19 again and wait for 21 items, which is the last page. Then I save `LanguageActivity.CHINA` under "app_language", post `MSG_CHANGE_LANGUAGE` on the EventBus, and wait for the first title to become the Chinese one.

For the favourite failure case, the existing offline proxy only simulates an unreachable server. What I need here is a server that replies with status 500 and no body. I'll put a small helper next to the offline one in the news test: it runs a local `HttpServer` and routes requests to it through the same proxy-selector switch, and I'll pull that switch out into a shared method. Because the helper is closeable, it is used in try-with-resources, and the topics test method has to declare `throws Exception`. Inside that try-with-resources block I call `toTopicFavorite` on `FavoriteManger`, wait for `favResult` to report 0, and then check that the first row still shows `to_favorite`. Whatever `FavoriteManger` currently does with an error response and an empty body, probably failing to parse it, needs a look.

For links, I turn on `checkActivities(true)` so Robolectric only resolves intents it actually knows about. Then `shouldOverrideUrlLoading` with "nosuchapp://page" must return true rather than throw. The same check belongs in the news and topic detail tests, and the web client code behind all three still needs a look.

In the same spirit of tidying up, `WebH5Activity` should remove its web view from the layout and destroy it in `onDestroy`, skipping this when `onCreate` finished early because the url was missing. Its test therefore has to destroy the activity explicitly and then check `wasDestroyCalled`.